The point-of-sale bill screens, the touch/waiter screen and the main screen can't reach the open record card. When one of them saves, deletes or moves a record to the recycle bin, the card showing that data keeps stale navigation and state icons. These screens also can't ask the card to save, insert or refresh in the terms they use. The record editor should let other screens find the card that is showing now, tell it that a record, a table's list or the status text changed, refresh it safely, and trigger its save and delete handling.

Right now the record editor only responds to its own actions. It has an empty onModifyResult hook, an insert that stores nothing and only flags the save for finish(), and listeners from a shared CardListeners holder for the menu button, the favorites icon and the title. Nothing records which card is on screen. So when the POS bill base, the touch screen or the main screen change data, they have no way to reach the card and bring it up to date. Those screens are written against a small set of editor entry points, and the editor has to provide them.

The first need is knowing which card is showing. I'll keep a static current reference and set it in onResume, after super.onResume(), so the card that most recently came to the front wins. It is never cleared, so a caller may hold a finished card. Anything that touches it has to be tolerant of that, and a static reference to an activity is something I want to keep to that one field.

For the notifications (a record moved to the recycle bin, a table's list changed, new status text) I don't want every caller reaching into the card's widgets. setCurrentGuid, refreshList and setStatusText will be static and simply hand their argument to ChangeNotifier.notifyChanged. Cards that care can then react through the notifier. That keeps the static surface thin, and it works even when no card is open. The comments say the open card starts a new record on a recycle-bin move. Whether a card actually does that depends on its listener, which I still need to check.

The refresh path has to be thread-safe, because the callers may be on a worker or sync thread. refreshForm will post refreshNavigationState through runOnUiThread and catch any exception into ArbGlobal.addError under "DB104", so a bad state can't crash the UI thread. refreshView is just another name for the same call. onDeleteResult forwards to onModifyResult, so forms that already override the modify hook get delete results for free. saveIfAllowed wraps saveRecord with the same realTime and ifNeeded flags. insert now delegates to insert2, which keeps the old base body. That lets a subclass override insert2 for its own storage while callers keep calling insert.

The listener wiring moves from CardListeners to the editor's own listener classes: MenuClickListener for the menu button becomes CloseClickListener, and the favorites and title listeners move under the same names. GoToSettingsClickListener becomes SettingsClickListener, and CloseDialogClickListener becomes EmptyDialogClickListener. Because the editor now has its own CloseClickListener, the save-changes dialog's positive button has to name acc.db.arbdatabase.CloseClickListener in full, or it would silently pick the nested one. I still need to confirm that each nested class does what the CardListeners version did, especially on the menu button, where the class name alone doesn't tell me whether it opens the menu.

Tests should pin down several things. current is the last card resumed. The three static notifiers pass their exact string to ChangeNotifier and don't fail when no card is open. refreshForm runs refreshNavigationState on the UI thread and logs "DB104" instead of throwing. onDeleteResult reaches an overridden onModifyResult with both flags unchanged. insert calls an overridden insert2 and returns its result. The save-changes dialog's OK button still uses the package-level CloseClickListener.